The recycler adapters built on the shared base adapter use a Java-style `getUI()` method and a `bind(view, item, ui)` function that passes the row view as a parameter. I want the BoardAdapter and its sibling adapters to expose the row UI and do their binding in more idiomatic Kotlin. Row content should stay the same.

Right now BaseAdapter declares an abstract `getUI()` that onCreateViewHolder calls to build each row. onBindViewHolder calls `bind(holder.itemView, item, tag)`, and each subclass overrides that. BoardAdapter returns a fresh BoardListUI from `getUI()`. Its `bind` casts the item to BoardInfo and the ui to BoardListUI. It reads `view.context` only to format the board user label. Since the base class is changing its contract to an abstract `val ui` and a `View.bind` extension, every subclass has to follow, or it won't compile.

In BoardAdapter I'm making `ui` a property with a getter, not a stored value. That way each read still creates a new BoardListUI, and rows created in onCreateViewHolder don't share one component. Inside the extension, `this` is the row view, so `this.context` takes the place of `view.context`. The casts and the visibility branches stay as they are. AccountListAdapter, CounselAdapter and EventAdapter need the same change. A test should check that the user label and comment count still render, and that the GONE/VISIBLE state is right on recycled rows.